The utility class under the utils package is named EventLogger, yet it logs no events. It opens the store page, reads the app version and runs work on the main thread. The misleading name confuses readers of the call sites, so it should be renamed to match its role as a general app helper. Behaviour stays the same.

The singleton in the utils package currently called EventLogger exposes openAppStore, runOnMainThread and getAppVersion, plus a static main-thread Handler. None of that is logging, so the name suggests the class belongs with AnalyticsLogger when it really belongs among general helpers. I am renaming the class to AppUtils and keeping its shape: the static instance field, the mainHandler and the method names all stay, so every caller only needs its import and its type reference changed. That rules out a deeper split into separate helper classes for now, since that would touch the behaviour of every call site.

Here in MainActivity, that means swapping the import and calling AppUtils.getAppVersion(baseContext) in the version check. The surrounding logic around AnalyticsLogger.appOpenCount and the stored version code stays as it is. The settings listeners, MediaFileOperationSheet and RateAppDialogFragment need the same swap. Local variables still called eventLogger can keep their names. Kotlin's static call to getAppVersion needs a look to confirm it still resolves on the renamed class. A compile of the whole project is the real check, and a quick run of the store fallback and the version check confirms nothing moved.